When a rescan of the local backup folder finds no backups, the dialog shows the "not found" message, but the list can still display rows from an earlier scan at the same time. Only the message should appear, so users do not pick backups that are no longer there.

In the no-match branch, where owner.fileList.count is not above zero, the code makes folderInfoText visible and sets the DialogBackup_TvCpSegNoSeEncontro text. It never touches folderList, so the list keeps the adapter from the last scan that found files. If a previous scan filled the list and the backups have since been deleted, stale rows sit next to the "not found" message. Tapping one of them probably still reaches BackupItemClickListener with a path that no longer exists. Because the refresh runnable hides folderInfoText before scanning, showing and hiding the two views in this branch is the consistent way to handle it.

My fix is to set folderList to GONE in the else branch, rather than clearing or resetting the adapter. This leaves fileAdapter alone. I still need to check that the match branch, or the refresh runnable, makes folderList visible again. If neither does, a later scan that finds files would stay hidden. A test should scan with files present, remove them, and rescan. It should then check that the list is gone and the message is shown. After that, adding files back and rescanning should show the list again.